Two cleanup bugs show up in the support API's long-running calls. First, when a print call raises the socket timeout to five minutes, the previous timeout is not restored if that previous value was zero. Zero is a legitimate setting, so the client is left stuck with the raised timeout. Second, the support comm-log stream only closes the listener if every bundle is read successfully. Any read error leaves the listener open and never notified. Both should be restored or closed reliably, including on failure.

In the print path, `prevTimeout` starts at 0 and is overwritten by `client.getSocketTimeout()`. The finally block restores it only when it is not 0. That uses 0 as a "never read" sentinel, but 0 is a real socket timeout value that usually means no timeout. A client configured that way keeps the 300000 ms value after the call. I'll use -1 as the sentinel instead, since a socket timeout can't be negative. The existing swallowing of a SocketException during restore stays as it is. An edge case still holds: if `getSocketTimeout()` itself throws, `prevTimeout` stays -1 and nothing is restored, which is correct.

In the comm-log method, `responseClosure.close()` sits after the do/while that drains in-flight bundles. Any exception from `client.expectResponse` in either phase skips it. I'll wrap both the first `while (expectMore)` loop and the draining loop in try/finally so close() always runs. I'll also update the comment so it says close happens after the last bundle or on an error. The alternative is catching specific exceptions and closing in each catch, but that risks missing some. Callers relying on close() meaning "stream complete" probably need a look.

Tests should pin down these cases:
- A client with timeout 0 gets 0 back after print.
- A failure in print still restores the timeout.
- An exception thrown mid-stream still calls close() exactly once.